The image-editing activity that saves dresses photos has dead code in its save methods: an unused `java.util.Calendar` import, a `Calendar` instance created on every external-storage save, and `image_path` strings computed but never read. This clutters the code and triggers compiler/lint warnings. Clean these up without changing how images are saved.

Right now `saveImageToExternalStorage` calls `Calendar.getInstance()` into a local `cal`, but the timestamp actually comes from `SimpleDateFormat.format(new Date())`, so `cal` is never used. Likewise, two save methods build `this.file` from a folder-based name or an "Image" plus `System.currentTimeMillis()` name, then store `this.file.getAbsolutePath()` in `image_path`. Nothing reads that local; the code relies on the `this.file` field and writes through `FileOutputStream`. Once `cal` goes, the `Calendar` import has no other users in this file, so it goes too.

I am deleting the dead locals, not wiring them into something, because nothing in these methods needs the path or the calendar. `getAbsolutePath()` and `Calendar.getInstance()` have no side effects the save depends on, so behaviour stays the same: same file names, same output streams, same timestamp format. A test should only confirm that saved files still show up with the expected names and that the class compiles without the import.